The push receiver has accumulated naming noise that makes it harder to read and maintain. There is a misspelled notification id variable, a device-id helper with a stray numeric suffix, a capitalised local, and redundant temporaries and wrappers around the bind request's query string and URL. Related classes have the same problems: numbered or capitalised method names, meaningless argument names, and needless toString calls on strings. Clean these up so names say what they hold and follow Java conventions. What the app does must not change: notifications, the device-id bind request, and news loading all behave exactly as before.

In the receiver, the notification branch reads the id from the bundle into `notifactionId` and uses it only in a debug log, so fixing the spelling is purely local. In the bind task, the device-id helper is called `getDeviceId3`. It declares `did`, assigns `defaultId` to it on a separate line, copies `TelephonyMgr.getDeviceId()` into `szImei`, and then copies that into `did`. On an exception it keeps the default and logs. `sendBindRequest` builds `strParams`, aliases it as `inputData`, and then uses the alias for the log, the Content-length header and `writeBytes`. The URL comes from `new URL(new String(context.getString(...)))`, where the extra `new String` does nothing.

I want the helper called plainly `getDeviceId`, with the initialisation folded into the declaration and the telephony result assigned straight to `did`. The semantics have to match exactly. If the telephony call returns null, `did` becomes null, and the caller's null check still maps that to "Unknown". If it throws, `did` keeps `defaultId`, which is "" at the call site. Using a single name for the query string removes any doubt that the logged, measured and written values are the same. Content-length stays computed from the same string's `length()`. Dropping the `new String` wrapper does not change the URL. I'm renaming rather than restructuring, for example by moving the device-id lookup into the shared utilities the log tag hints at, because this pass should not change behaviour. Before settling on `getDeviceId`, I still need to check that nothing else in the enclosing class already uses that name.

The same cleanup applies elsewhere. In the DAO, `getTopNews2` becomes `getTopNews`, and the comment in `insertNews` has to follow. `Id` becomes `id`, `message_counnt` is corrected, and the variable in `findFirstMessageDate` becomes `date`, which is what it holds. `.toString()` on values that are already strings gets dropped. In the news fragment, `GetVersion` becomes `getVersion`, and `onItemClick` gets `parent`, `view`, `position` and `id`, with its comment about the off-by-one row index rewritten to match. The temporary there becomes `anchorDate`. Any other callers of the renamed methods probably need updating too, which I should confirm with a project-wide search.

The existing news test has to switch to `getTopNews` and should keep passing unchanged otherwise. That pins down that pinned-news counts and ordering are the same. For the receiver, a useful check is that the bind request still posts the same body with a matching Content-length. It should also confirm that a missing device id is still sent as "Unknown".